The weekly tests in ReadingsTest and TranslatedTest each build their own path for the weekly feed file. Each one finds the Monday of the current US week and formats the MM-dd-yyyy "to" file name in its own code. The two copies can drift apart and are hard to read. I want both tests to share one definition of the weekly feed location, the way daily paths already are shared. The tests should keep checking the same behaviour.

At present, weeklyShowsThisWeekAndThePreviousWeek in ReadingsTest finds the Monday by calling today.with on WeekFields.of(Locale.US).dayOfWeek() with DayOfWeek.MONDAY.getValue() % 7 + 1. It then loops over that Monday and the Monday one week earlier. For each one it builds the path: year, a two-digit month, then the Monday and the following Sunday (Monday plus six days) formatted as MM-dd-yyyy and joined by "to", ending in .xml. TranslatedTest repeats the same logic under weekly-german. The Feeds rule already has a day(LocalDate) helper for daily paths, so it is the natural home for two matching helpers. One returns the Monday of the US week for a date. The other builds the weekly path below the period folder from that Monday.

I keep the US locale and the exact Monday calculation. In the US, Sunday starts the week, so on a Sunday the Monday is the next day, not the day before. The helper's doc comment should say this. The year and month folders come from the Monday, even when the week crosses into a new month or year. Once both tests call the helpers, the java.time imports for DayOfWeek, DateTimeFormatter and WeekFields move into Feeds. In ReadingsTest, Locale and TextStyle stay because other code there still uses them. Afterwards both tests should still find "week of"/"Woche" plus the Monday, with the reading for the sign, under the This Week/Diese Woche and Previous/Vorherige tabs.